The download manager misreports progress and can mishandle files in ways users notice. The total-bytes figure can crash or come out wrong whenever the set of files and the set of progress entries differ in size or order. Prioritising a file that is already queued can leave duplicate entries in the queue. A read that stops before the whole file arrives is sometimes treated as finished and sent to verification instead of being paused. Progress should be computed robustly, prioritising should never duplicate queue entries, and partial reads should pause.

The progress total currently loops from zero up to progressByPath.size() and pulls files by position from this.files. That assumes both collections hold the same entries in the same count. If the map is larger, files.get(i) can run past the end of the list. If the map lacks an entry for a file, get(...).floatValue() throws a NullPointerException. It also reads both collections without holding the lock. I want to walk this.files directly under the read lock and skip any file that has no progress entry, treating it as zero. I don't want to insist the map stay in sync with the list, because that is exactly the invariant that breaks.

In the method that moves a file to the front, the current in-progress file and the requested file are pushed with addFirst. Neither is first taken out of the queue. If either is already queued, it ends up in there twice, so I remove each one before re-adding it. In the read callback, a finished read is paused only when interrupted is set. A stream that ends early without an interrupt still goes to verifyDownload and fails the CRC check. So I also pause when fileHandle2.length() is less than downloadFile2.length.

Clearing atomicBoolean2 after pausing keeps resumeDownload from treating a paused file as completed, and I update the doc comment on that flag to match. Tests should cover a progress map with missing or extra entries, requesting a file that is already queued (the queue should hold it exactly once, at the front), and a short read without an interrupt, which should end PAUSED with the flag false.